The store edit-info screen keeps its picked shop photo URL and licence URL in private fields with misspelled or unclear names ("shopeImg", "yyzzImg"), and a loaded record goes into a local called "data1". This makes the activity hard to read. The tests that reflect on these fields also spell them wrong. Give them clear names and keep the store tests passing.

StoreEditInfoActivity holds the uploaded shop photo URL in a private String named shopeImg and the licence URL in yyzzImg. The loaded SotreInFo lives in a local data1, which is also passed through setData. I want shopImg, licenseImg and shopInfo instead, so the fields match the server's shopImg and license properties. I leave the view IDs such as iv_add_shope_img and the SotreInFo class name alone. Renaming those would pull in layouts and other callers, and that needs a separate look. The audit branches (1, 2, 3) keep exactly the same behaviour. Only names change.

The catch is that the tests read the field by name through reflection, with field(info, "shopeImg"). A rename turns those calls into runtime lookups that fail, not compile errors. So every such string in the store jobs and store rules tests has to become "shopImg". In the jobs test the assertion compares the saved shop's shopImg with the activity field, and that should still pin the uploaded URL starting with server.url() + "files/". I should probably also search for any reflective use of "yyzzImg".